The group part interface and PropertyBag now use new method names: the child list accessor is getChildren, and the bag accessors are getProperty and setProperty. ProtilesRootPartDefinition still uses the old names, so it no longer builds. It needs to follow the renamed API, with no change in behaviour.

ProtilesRootPartDefinition overrides getParts(ProtileModel) to return the header, items grid and footer parts, the same instances for every model. Its getInstance keeps one instance per context. Under instanceLock it looks that instance up in the context's PropertyBag with get(instanceLock) and stores a new one with put(instanceLock, definition). The lock object doubles as the key, and a static instance is the fallback when there is no bag. Since the interface method and the bag methods are being renamed, the override no longer matches and the bag calls no longer resolve.

The fix is a straight rename: getChildren for the override, getProperty and setProperty for the bag. The part order, the locking and the shared-instance fallback all stay as they are. The same rename probably has to reach every other GroupPartDefinition implementation and PropertyBag caller in the codebase. A test should check that getChildren returns the three parts in order, and that getInstance returns the same instance for one context on repeated calls.